The Paperboy NUX tutorial card controller is out of step with the shared code it builds on. The navigation bus, the preferences base class and the tutorial URI provider now use different method and type names, so this controller no longer lines up with them. The controller should work against the current APIs and behave exactly as before. It should open the card only for its own entry points, track MAIN completion with its own flag, and keep storing state under "PaperboyNuxTutorialCard" so existing users' saved progress is not lost.

Right now the controller checks whether a TutorialEntryPoint is a PaperboyNuxTutorialCardFragment.EntryPoint. If it is, openTutorialCard calls NavigationBus.navigateTo with a new PaperboyNuxTutorialCardUri, and any other type is ignored. For that same enum, isCompletedFor returns the tutorialMainTalkCompleted flag for MAIN and treats every other value as completed, while other types fall back to the base completion state. On finish, onTutorialFinished applies settings and sets the MAIN flag before the base class handles the finish. The preference store name comes from an override called getPreferenceKey.

The neighbouring code has moved on. NewTabController, BaseUserController and StickerController all now override getPreferenceName, so that looks like the hook the preferences base class expects. KirbyController and the media card fragments call NavigationBus.navigate instead of navigateTo. PaperboyNuxTutorialCardUri now takes its entry point typed as PaperboyNuxTutorialCardFragment$EntryPoint, with that name imported explicitly. I'm not sure why the nested type is spelled that way, but I'll follow it so the type I cast to matches the URI constructor's parameter.

So I'll rename the override to getPreferenceName and keep the returned string "PaperboyNuxTutorialCard" unchanged, because changing it would orphan the stored completion flags. I'll call NavigationBus.navigate, add the import for the entry point type, and use it in the instanceof checks and casts in all three methods. I'm not adding any wrapper or alias for the old names. Every other caller is moving to the new names, and keeping two spellings would only hide stale call sites. The @Override annotations help here. If the base hook were misspelled, compilation would fail instead of quietly falling back to some default preference name. Other controllers deriving from the preferences base class probably need the same rename, and any remaining navigateTo callers still need a look.

Tests should pin down the behaviour, not the names. openTutorialCard with MAIN should navigate to a PaperboyNuxTutorialCardUri carrying MAIN, and a foreign entry point type should navigate nowhere. isCompletedFor should mirror tutorialMainTalkCompleted for MAIN and return true for the other enum values. After onTutorialFinished with MAIN, the flag should be set. The preference name should remain "PaperboyNuxTutorialCard".